The crop-doubt-photo fragment is injected by Dagger with no fragment-level bindings. So anything it needs that only makes sense for that screen, such as its own view model or a helper, cannot be supplied. It should get the same per-fragment module setup its sibling camera fragments already have.

In AadActivityFragmentsModule, contributeAadCropDoubtPhotoFragment carries a bare @ContributesAndroidInjector. The subcomponent dagger.android creates for AadCropDoubtPhotoFragment therefore has no modules and can only draw on bindings from the parent activity graph. Nearby entries such as the camera fragment and the fast-doubts crop fragment each pass their own module from the cameramodule package. The crop fragment is the odd one out, so any screen-scoped dependency it asks for would fail at compile time as a missing binding.

I am giving it the same pattern: a module, AadCropDoubtPhotoFragmentModule, in com.quadator.askadoubt.di.cameramodule, imported and listed in the annotation's modules array. The generated subcomponent then declares it. I am not putting the bindings in the activity module, because they would leak to every fragment. What the new module provides, and the fragment fields that use it, still needs checking. The Dagger build passing is the main check. A test should confirm the fragment's injected dependencies resolve when it attaches.